In RNTMapBoxManager, the parameter of configureLogoPosition is named updateImageSettings even though it receives a LogoSettings.Builder. The name suggests some image configuration and misleads anyone reading or changing the logo placement code. It should be renamed to something clearer, with no change in behaviour.

Right now configureLogoPosition takes the MapView and a LogoSettings.Builder called updateImageSettings, then uses apply on it. Inside apply it puts the logo at Gravity.BOTTOM and sets marginLeft and marginBottom from the R.dimen.m5 dimension through the map view's context resources. Nothing here touches images, so the name is simply inaccurate. I am renaming it to updateSettings, which matches what the builder actually is. I am not adding "Logo" to the name because the function name and the parameter type already say that. The parameter is private to this function, so the only references are the declaration and the apply receiver. Callers pass it positionally, so they probably need no edits, but I'll grep to confirm none use a named argument.

This is a pure rename with no behavioural edge cases. The gravity and margin values stay exactly as they are. In the same pass I'm also tidying the stray semicolon in RNTRadarPackage, which is cosmetic as well. No new test is needed beyond the build still compiling. If logo placement is already covered anywhere, that check should still pass unchanged.